The fragment that shows periodicals grouped by year for a chosen category is hard to read and falls out of step with the screens around it. It calls methods with unclear single-letter names for basic jobs: attaching its arguments, reading the category key back, setting the list orientation and hooking up pull-to-refresh. It also reaches its data source through dependency-injection types that neighbouring screens no longer use. It should use the standard Android, RecyclerView and SmartRefreshLayout API names and the same component and data-access types as the rest of the app. Its behaviour should not change.

Right now `newInstance` puts the category under "key" in a Bundle and hands it to `fragment.m(...)`. `initData` reads it back through a field `f`. Both names are unclear, but together they probably mean setting and getting the fragment arguments. The layout manager's orientation goes through `n(VERTICAL)`. Pull-to-refresh is wired with `smartRefreshLayout.a(new c_2() { a(j_2) })`. In `initComponent`, `getFragmentComponent()` is cast to `DaggerFragmentComponent`. Its `appComponent` is then cast to `DaggerAppComponent`, and `getDataManager()` is called on it to get a `DataManager`. That result is null-checked with `n_2.b`. Nobody can tell what these calls do without looking them up.

Neighbouring screens, such as the home fragment and the recharge history activity, are moving to readable types. They use `FragmentComponentImpl`, `ApiServiceImpl`, `CommonUtils`, `OnRefreshListener` and `RefreshLayout`, and their presenters live under `app.presenter`. This fragment should follow the same vocabulary so there is one way of doing each job. I could keep the old names behind small wrappers, but that keeps two parallel sets of names alive for no gain. So I switch to `setArguments` and `getArguments().getString("key")`, `setOrientation`, and `setOnRefreshListener` with an `onRefresh(RefreshLayout)` override. The data source comes from `((FragmentComponentImpl) getFragmentComponent()).appComponent.getDataManager()` as an `ApiServiceImpl`. The null check goes through `CommonUtils.checkNotNull`, and I keep the message text exactly as it is.

The behaviour must stay the same:
- "全部" still maps to an empty query category, and any other name passes through unchanged.
- `showLoading` still runs before the first `loadPeriodicals`.
- A pull-to-refresh still sets `reload` to true and repeats the load with the same `queryCategory`.

`categoryName.equals` is called directly, so `getArguments()` must not return null. That holds only when the fragment is built through `newInstance`. I won't add a fallback now, because the current code has the same assumption. The cast to `FragmentComponentImpl` also has to match what `getFragmentComponent()` really returns. Its `appComponent` field must now expose `getDataManager()` without the extra cast. I still need to check that.

Outside this file, I need to confirm that `PeriodicalPresenter` takes an `ApiServiceImpl` in its constructor. If it still expects the old `DataManager`, it must change in the same pass. I also want to check that `CommonUtils.checkNotNull` exists with a (value, message) signature. Other callers of the old component casts need the same treatment, but those belong with the other screens.

A test should check these things:
- `newInstance("X")` leaves "X" retrievable under "key" from the arguments.
- "全部" produces an empty query.
- The recycler view's layout manager is vertical.
- Triggering refresh calls `loadPeriodicals` again with the same category and sets `reload` to true.
- `initComponent` gives the presenter a non-null data source.